On devices that ask for Bluetooth permissions at runtime, the printer picker misbehaves when Bluetooth is off. If the technician grants the connect permission while the adapter is disabled, the picker starts listing bonded devices as if Bluetooth were on, and the notice saying Bluetooth is disabled stops being accurate. The wanted behaviour is that granting the permission with Bluetooth off leaves the picker in its disabled state, still showing the disabled notice, just as it does when opened with Bluetooth off from the start.

Today `BTDevicePickerActivity.onRequestPermissionsResult` only handles `Progression.PERMISSION_REQUEST`. It walks the results and calls `startBluetoothScan()` as soon as `BLUETOOTH_CONNECT` comes back granted, whatever happened to `BLUETOOTH_SCAN`. It never looks at the adapter. onCreate only starts listing when the adapter exists and is on, so a grant arriving later skips that guard. With Bluetooth off, `startBluetoothScan()` probably switches the screen to its listing state, which would hide the `title_disabled` notice.

The simplest fix that matches onCreate is to add the same condition at the grant: `mBtAdapter != null && mBtAdapter.isEnabled()`. I could move the decision inside `startBluetoothScan()`, but other callers may rely on it running unconditionally, and I haven't checked them. Keeping the guard at the permission callback changes only this path. The null check also covers devices with no adapter at all. The comment above the loop should say that the grant follows the same adapter rule as onCreate.

The test belongs in the print preview tests, because the picker is reached through the real flow: task, print preview, config, select. I deny `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and turn the shadow adapter off before the picker opens. Then I grant `BLUETOOTH_CONNECT` on the application and call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. The check is that `R.id.title_disabled` is still `View.VISIBLE`, which pins down that a grant with Bluetooth off does not move the picker out of its disabled state.